The view binding classes, starting with the home fragment's binding, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references need to use the normal `R.id` constants so the bindings resolve against the app's layout ids and the project builds. Only the id references should change: the same fields stay bound, and the click handling stays as it is.

In `HomeFragment_ViewBinding`, the constructor binds `fansFollowPager`, `tvFdt`, `mCommonTabLayout` and `stateBar` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id passed in comes from `R.ViewIds`. That is not the nested class Android generates for view ids. The layout ids live under `R.id`, so these references probably don't resolve. The other `_ViewBinding` classes, such as `LogoutStateActivtiy_ViewBinding`, `MyAssetActivity_ViewBinding` and `AuthenticationActivity_ViewBinding`, have the same pattern. Why `ViewIds` is used is unclear. The fix is to switch each reference to the matching `R.id` constant and keep the id names unchanged: `fans_follow_pager`, `tv_fdt`, `mCommonTabLayout`, `stateBar`.

One option would be to add a `ViewIds` alias class. I won't do that, because it would hide the mismatch with the generated resources and add indirection for no benefit. Everything else stays as it is: the error-message strings, the class arguments, the `tvFdtView` field and the `DebouncingOnClickListener` that calls `target.onClick`. For `tvFdt`, the id given to `castView` has to match the one given to `findRequiredView`. Each id name must also exist in the layout under `R.id` with exactly the same spelling, since some use camelCase and others snake_case. The remaining binding classes get the same treatment. A test should inflate each layout and construct its binding. It should check that nothing throws, that every field is non-null, and that a tap on `tvFdt` reaches `onClick`.